The shared field in JsUtils that holds the recharge amount is misspelled "RecargeAmount". It is read when building the Mi pay order, reset after payment and checked in tests. Give it the correct spelling so the code is easier to read and search, with no change in behaviour.

At present JsUtils.setPayInfo stores the "amount" value from the JSON message in the public static int RecargeAmount. RechargeActivity passes it to setMiBi on the MiBuyInfoOnline order. payResult then resets it to 0, along with ServerID, before building the result intent. The misspelling appears at every one of these uses. Anyone who searches for "Recharge" misses this field, and the activity and field names do not line up.

I will rename the field to RechargeAmount rather than keep an alias under the old name. It is a plain static field with no accessor, so an alias would mean two variables holding the same state. I will update the declaration, the assignment in setPayInfo, both uses in RechargeActivity and the assertion in SdkTest together, so the build stays consistent. Any other code that reads RecargeAmount still needs a look, because a missed reference stops compilation. The existing test should still pass once its assertion is renamed. It pins the order's MiBi at 60 and checks that the amount returns to 0 after payResult.